Two linkage tests, the one for linkage conditions and the main linkage test, both end by configuring a new linkage's action by hand in the same way. Each sets the action to "just execute" the socket off, saves it, and then confirms the linkage. That sequence is a dozen identical UI steps pasted into both tests. When the flow changes, both copies must be edited in step. The tests should describe the step once, so that each test reads as its scenario and not as click-by-click boilerplate.

Right now LinkageConditionTest, after the condition pickers finish, runs the whole action sequence inline. It taps layout_just_execute and layout_electric, then moves to LinkageElectricSelectCommandActivity. It waits up to 5000 ms for the device list to report two items, picks row 0, and chooses layout_electric_close. It saves with tv_save, returns the result to CreateLinkageActivity, taps toolbar_subtitle and confirms with tv_confirm. LinkageTest repeats these exact steps after setting the effective period. Both tests already extend IntellectTestBase, which holds other shared flows such as the scene-creation helper. So the natural home for this is a protected static method there that takes the CreateLinkageActivity, and not a private copy in each test or some separate utility class. I'll name it for what it does, turning the socket off and then saving, so each call site still reads clearly.

Moving the steps means the base class needs imports for CreateLinkageActivity and LinkageElectricSelectCommandActivity. The command-activity import then goes unused in both tests. In this file RecyclerView also goes unused. I need to check it isn't used elsewhere in LinkageConditionTest before dropping it, and I should probably confirm the base class already imports RecyclerView. The assertions that follow the sequence stay in each test: the waits for linked/addLinked, and for updateSecurityAss in the condition test. The helper covers only the UI steps up to the confirm. Behaviour must not change, so the existing tests passing as before is the check.